The H5 dialog screen still calls the web view's old lifecycle methods: pause, resume and handleActivityResult. The web view component now exposes renamed lifecycle methods. The dialog should call these so that pausing, resuming and the file-chooser result (request code 188) keep working as they do on the other H5 screens.

Today H5DialogActivity forwards its onPause and onResume to webView.pause() and webView.resume(). In onActivityResult it passes request code 188 to webView.handleActivityResult, and every other code goes to ShareDialogHelper. The web view's API is being renamed to match Android lifecycle names: onPause, onResume and onActivityResult, plus release in place of destroy. H5Fragment gets the same three call-site updates, and H5Activity and EasyGoActivity switch from destroy to release. This activity has to follow or it probably stops compiling.

The fix is a one-for-one rename at each call site. I keep the null checks and the 188 routing exactly as they are. I also leave the ShareDialogHelper branch alone. Whether this activity tears the web view down anywhere is not visible in the parts I touch, so I still need to check for a leftover destroy call that should become release. A test should check that pause and resume reach the web view, and that only request code 188 is passed to webView.onActivityResult.